ServerRecord.saveWithData and Server.save both push a millisecond timestamp through a Calendar and read it back out. The value comes out unchanged, so this is dead code that allocates a Calendar on every save and makes readers wonder what it is for. Remove the round-trip and keep the stored values exactly the same.

In ServerRecord.saveWithData, the code gets a Calendar from Calendar.getInstance(), sets it to startTime's millisecond value, and assigns cal.getTimeInMillis() to timeStamp. The inline comment already admits the value is unchanged. Server.save does the same with lastUpTime before calling super.save(). Setting a Calendar's epoch millis and reading them back is an identity operation that does not depend on time zone or locale. So the only effects are an extra allocation and some confusion. The simplest fix is to assign startTime to timeStamp directly. In Server.save, the override then only calls super.save(), so I could delete it. I'll keep it for now to leave the class's shape alone, and drop the unused java.util.Calendar imports in both files.

There are no edge cases in play. Any long, including 0 or a negative value, passes through unchanged either way. A test should save a record with a known startTime and a known lastUpTime, reload them, and assert that the stored values are equal to the inputs.